The remote-control fragment has a scattering of local variables and fields with stray capital letters in their names: `isNOtOnline`, `btnMenuDOwn`, `btnMEnuRIght`, `btnMEnuOk`, `btnVolumeUP`, `btnMUTE`, `COunterBtnPOwerOnOFf` and `COunterBtnTvAv`. They look like typing slips. They sit next to correctly cased siblings such as `btnMenuUp` and `btnVolumeDown`, which makes the code harder to read and search. I'd like these names brought into ordinary camelCase, consistent with the rest of the class. Nothing about how the remote behaves should change.

Right now `onCreateView` inflates the remote layout and looks up every key with `findViewById`. Each key gets the fragment itself as its click listener, and `onClick` tells them apart by view id. The references for the menu, volume and mute keys have erratic casing. So do a few fields: the `isNOtOnline` flag and the two counters declared next to `counter`. There's no functional fault here. The names are just inconsistent with their neighbours, such as `btnMenuUp`, `btnMenuLeft`, `btnChannelDown` and `btnVolumeDown`, and that makes grepping for a key or a flag unreliable.

The fix is a plain identifier rename. The view references are locals inside `onCreateView`, so renaming them only affects the lookup and the matching `setOnClickListener(this)` call in the same method. I keep the two parts paired, so `btnMenuDown`, `btnMenuRight`, `btnMenuOk`, `btnVolumeUp` and `btnMute` each appear in both places. The `R.id` constants stay as they are: `menuLEft`, `channelPLus`, `menuOK`, `llBtnMute` and the rest. They come from the layout resources, and renaming them would mean touching XML and every other reference. That's a larger, separate change, and it isn't needed to fix the Java names. `onClick` dispatches on those ids, not on the local variable names, so click handling is unaffected.

The fields need more care. `isNOtOnline` becomes `isNotOnline`, and `COunterBtnPOwerOnOFf` and `COunterBtnTvAv` become `counterBtnPowerOnOff` and `counterBtnTvAv`. They are package-private instance fields, not locals, so every read and write in the rest of this class must be updated with them. That probably includes the online/offline handling and the power and TV/AV toggling further down the file. Because they are package-private, I also still need to check that nothing else in the same package touches them. I'm told no other code file changes alongside this, so I expect no outside references. Compiling will confirm it, since any missed use becomes an unresolved symbol rather than a silent behaviour change.

One edge case is shadowing. If some method already has a local or parameter named `isNotOnline` or `counterBtnTvAv`, the rename could make a field reference resolve to the local instead. I'll scan for existing identifiers with the new spellings before renaming. The LinearLayout keys are fine: mute and power are still cast to `LinearLayout`, and only the mute variable's name changes.

Testing is mostly the compiler plus a behaviour check. A build proves every use was renamed. A UI test that taps each remote key proves each one still reaches `onClick` and sends its command, with the menu directions, OK, volume up and mute deserving the most attention. It should also check that the power and TV/AV keys keep their alternating counter behaviour across repeated presses, and that the not-online path still takes the same branch as before.